On the contract page's service-phone popup, tapping "拨打电话" on a device that has not yet granted the call-phone permission shows the permission prompt. After the user grants it, nothing happens, and they have to tap the button again to place the call. The call to the service number should go through right after the permission is granted, so the first tap is enough.

Today the click handler in CallPhoneListener calls callServe() directly when CALL_PHONE is already held. Otherwise it asks EasyPermissions to request the permission with code 10202, passing the fragment's activity. The fragment forwards onRequestPermissionsResult to EasyPermissions, but its onPermissionsGranted is empty, and a comment there says permission outcomes don't change the page. The @AfterPermissionGranted(10202) annotation on callServe probably has no effect because it sits on the listener, not on the fragment or activity that receives the result. So a grant is simply dropped. I'd rather not rely on annotation lookup on a separate object. Instead I'll keep the listener in a field, make callServe package-visible, and call it from onPermissionsGranted when the request code is 10202.

For the request to reach this fragment's onRequestPermissionsResult, the listener must pass the fragment to requestPermissions, not its activity. The field is only set when the popup is built. It is probably always set before a 10202 result can arrive, but I should check that. A test should confirm that granting CALL_PHONE after the first tap starts the call once, and that a denial does nothing.